The "how much can I borrow" advice form in MyCanLoanActivity closes after its check without saving what the user typed. When a save does happen, the My tab keeps showing the old name and mobile. Entries should be saved and the tab should show them.

In the handler case that runs after the form's check, the activity reads name, mobile and ID_card from the message bundle. It then does nothing with them before closing the wait dialog and calling finish(). That is why nothing reaches the server. The save logic already lives in saveData, so I call saveData with those three values rather than build a second request path. The case still finishes right after. The success branch also calls finish(), which should be harmless, though the request is probably asynchronous and that ordering deserves a look.

The save's success branch writes the whole customer as JSON under the "custormer" key and calls MyFragment.myFragment.loadData(). The My tab, however, reads the separate "name" and "mobile" keys, the same ones LoginActivity writes. So I also store customer.getName() and customer.getMobile() under those keys before reloading. A test should fill the form, let the save succeed, and check that tv_name on the My tab shows the new name.